WebViewObserver hard-codes the JavaScript interface name as a string literal in two places, once when attaching it to a WebView and once when removing it. It also compares the SDK level against a bare number. If the literals drift apart, detaching stops removing the interface. The code should take the name from one shared definition and state the version check by name, with behaviour unchanged.

Today observe and unobserve each pass the literal "lr_android_messagehandler" to addJavascriptInterface and removeJavascriptInterface. Both also check Build.VERSION.SDK_INT >= 26 before calling getWebViewClient. Nothing ties the two strings together. A rename in one place would leave the bridge registered after unobserve, or clash with the name LRWebMessageListener expects on the page side. The bare 26 is also harder to read than the platform constant for that release. I will point both calls at a name owned by LRWebMessageListener, since that class is what gets registered. I believe it already exposes MESSAGE_LISTENER_NAME, but I need to confirm it exists and equals the current literal exactly. I will also swap 26 for Build.VERSION_CODES.O.

Both replacements are meant to keep the exact value, so runtime behaviour should not change. The >= comparison stays as it is, so API 26 still takes the getWebViewClient path. A test should check that after observe and then unobserve the interface under that name is added and then removed. It should also check that the name matches what the injected page script calls.